Across several fragments, fields, locals, inner classes and methods carry a stray leading "K" (Kmreadjson, Kmfile, KinitLayout, KItemClickListener and others). This makes the code harder to read and search. The names should follow the project's usual style with no change in behaviour.

In KTMyTabFragment the private fields Kmreadjson and Kmfile, and the public method KinitLayout, have an odd "K" prefix. The reason for the prefix is unclear. The other fragment classes have the same pattern in fields, locals, the inner KItemClickListener classes and methods like KsendRedirect. I'm renaming them to mreadjson, mfile and initLayout so they match the plain names already used, such as mPics. Only names change: onCreateView still inflates first and then calls the init method before returning the view.

initLayout is public, so I need to check the rest of the project for any outside caller of KinitLayout. The same goes for KsendRedirect and KsendRedirect_dh in KTTuijianFragment's inner listener, which are protected. The fields are private, so renaming them touches only this class. Behaviour does not change, so no new test is needed. A build will confirm no references are left behind, and a quick check will show the tab still finds its views.